Several activities hard-code the same literal values. They repeat the intent extra keys ("SELECTMODE", "SELECTEDOILID", "SELECTEDOIL", "SELECTEDFILTERID", "VEHICLE"), the database name "oilchanges.db", the -99999 "no selection" marker, the 40 ms tap vibration, and the date format patterns. If one copy drifts, say a typo in a key or a changed sentinel in one activity, caller and callee silently stop agreeing and nothing fails at compile time. These values should be defined once in a shared place and referenced everywhere, with no change in behaviour.

In the oil amount units screen, onCreate reads the select-mode flag and the current unit from the intent using the literal keys "SELECTMODE" and "SELECTEDOILID". It opens the database with the literal "oilchanges.db". It marks "no row" with -99999 in several places: in the initial state, in findUnitRow's starting value and loop condition, in the check in selectItem, and in the Add handler that calls selectItem(-99999). The list click vibrates for a literal 40. The Select path returns the unit under "SELECTEDOIL". The oil and filter activities and the vehicle detail screen repeat the same pattern with their own copies of these strings and numbers.

The problem is not a visible bug. These values form a contract between screens. The caller must put an extra under exactly the key the callee reads, and the sentinel must match wherever it is compared. Nothing makes the compiler check any of this today. A misspelled key returns null or the default value, and for this screen a null selectedOilAmountUnit would fail at the isEmpty call. I want one definition per value so the screens share a single source.

The codebase already seems to have a shared class for these values, referenced as RDConstants. I'll put the keys, DBNAME, NOSELECTION, BUTTON_VIBRATE_DURATION and the date patterns there as static finals. The other way would be a private constant in each activity, which keeps the duplication and only moves it around. The keys only work if both ends of the intent agree, so they have to be shared across screens.

Every constant must keep its current value. That means NOSELECTION stays -99999, the vibration stays 40, the database name stays "oilchanges.db", and the key strings keep their exact text. Any drift would break persisted data or the callers I don't touch in the same pass. The sentinel matters most in findUnitRow. Its loop keeps going while row equals NOSELECTION, and the early exit on the first match depends on that comparison staying consistent with the initial value. I'll update the doc comments that spell out -99999 so they name the constant, and leave the "SELECTEDOILID"/"SELECTEDOIL" wording in comments as it is, since it describes the key text. The fallback to row 0 for an unknown unit stays as it is.

The same substitution goes into ActivityOil, ActivityFilters and ActivityVehicleDetail, including the "MM/dd/yyyy" and "yyyy-MM-dd" patterns. I also need to find every place that builds these intents, probably the main or vehicle screen that launches these lists and reads the results. Those senders must use the same constants, or the refactor gains little. I'll search the project for any remaining raw occurrences of each literal.

This should change no behaviour, so a test should pin down the round trip. Launching the units screen with the select-mode extra and a known unit should highlight that unit's row. An unknown unit should fall back to row 0. Pressing Select should return the unit under the shared result key. I'd also add a small check that the constants hold their current values, especially the sentinel and the database name, so a later edit can't quietly change them.